The slingshot actor's method for pointing the launcher is called setAlpha, but it rotates the floor to an angle in degrees. The name reads like a transparency setter, which misleads anyone aiming the shooter or fading it. The method should be named for what it does, with every caller updated and behaviour unchanged.

Today StoneShooterActor.setAlpha(float a) only calls floor.setRotation(a). BoardScene passes it aimAngle, a degree value clamped between -75 and 75, in three aiming paths. BoosterShop passes -8 to tilt its display platform. With an argument named "a" and a name that suggests opacity, a reader could easily take it for a fade and pass values from 0 to 1. I am renaming it to setAimAngle(float degrees) so the name and the parameter state the unit. I am not adding a second name that forwards to the old one, because the old name is the problem. The body stays a plain rotation of the floor.

All callers have to move together. That means the three calls in BoardScene and the one in BoosterShop. I should still search the project for any other setAlpha call on this actor. While I am in the class, I am renaming addLabel's confusing "value" parameter and "group" local to "label" and "container". A test only needs to confirm that setAimAngle(x) leaves the floor's rotation at x. That includes the clamped limits of -75 and 75 and the shop's -8.